The helper in MdmApiTest that creates a test device asks every caller for a managed status, yet every test passes 2 and nothing ever wants a different value. The doc comment, "(2 managed)", reads awkwardly and does not mention that the device is always Android. Callers carry a magic number that adds noise without meaning. I would like the helper to say plainly that it creates a managed Android device of the customer, and to need only the customer. The tests should keep creating exactly the same rows and checking the same things.

Today the helper `device(long customer, int managedStatus)` inserts a Resource row with RESOURCE_TYPE 120 for the customer. It then inserts a ManagedDevice row with a generated UDID, PLATFORM_TYPE fixed at 2, and MANAGED_STATUS taken from the argument. Every call site passes 2 for that argument. That covers `alertEvaluation`, the check-for-devices test, the work-mode status loop, the installed-app devices test and the restart action test. So the parameter is a degree of freedom nobody uses. Each caller has to restate a bare `2` that means "managed", and a reader has to check the doc comment to learn that.

The fix is to drop the parameter and write 2 directly into the ManagedDevice insert, next to the platform type that is already fixed there. The helper then takes only the customer. The doc comment is rewritten to name both facts the insert now hard-codes: a managed device, status 2, and Android. PLATFORM_TYPE 2 was always hard-coded, but the old comment never said so. Naming the device by what it is beats naming it by its arguments.

I also considered keeping the two-argument form and adding a one-argument overload that delegates with 2. That keeps an option open, but this class has no caller that needs it. A test that someday wants an unmanaged device can insert its own row, or bring the parameter back at that point. The separate feature-settings handler test, which mixes managed and unmanaged, Android and iOS devices, already builds its rows itself rather than going through this helper. So a second entry point here would be dead code.

The rows inserted must stay byte-for-byte the same in meaning. The Resource insert is untouched. The ManagedDevice insert keeps the same column list and the same generated UDID `"udid-" + resourceId`. Only its parameters change: managed status moves from a bind variable to the literal 2, so the bound arguments shrink to the resource id and the UDID. I need to get the placeholder count right. The statement keeps two `?` markers for those two values, and the `RETURNING RESOURCE_ID` clause stays so that the `id(...)` helper still gets a result back.

What else changes is only the call sites in this class: five places that currently pass `(customer, 2)` or `(customerId, 2)` now pass just the customer. In the work-mode test the call sits inside the bind arguments of the ResourceToModeRel insert, and only the argument list of the inner call shrinks. The statuses 6, 6, 7 and 12 in that loop are the work-mode CURRENT_STATUS values, not managed statuses, and they stay as they are. Since the method is private and static, no other file can depend on its signature. The compiler will flag any call I miss.

No new test is needed. The existing tests are the check. The device-check test should still see `hasDevices` true. The work-mode counts, the installed-app lookup, the alert evaluation and the restart command queued with RESOURCE_COMMAND_STATUS 12 should all behave exactly as before, because the data they stand on is unchanged. If any of them shifted, that would mean the insert itself had been altered by mistake.